Media list provider code calls the media player through short, unclear method names and reaches the application coroutine scope through a getter that differs from how other classes get it. Each class seems to use its own form. The provider should use the standard Media3 Player calls and the same application-scope accessor as everywhere else, so the code is readable and keeps compiling as the scope provider is unified.

MediaListProviderImpl registers its transition listener, reads the current index and swaps in a refreshed item through calls named V, I0 and P. It is unclear what each one really does, so I'll use the readable Media3 calls: addListener, currentMediaItemIndex and replaceMediaItem. The refresh path needs care. The intent is to swap the item at the current position for the one mapped with MediaRootContext.UnknownButVideo. So I pass player.currentMediaItemIndex explicitly rather than trusting a one-argument call to pick the right slot.

The coroutine in onMediaChanged starts with applicationScopeProvider.get(). The other handlers use provideScope(), invoke(), scope() or a scope property. All of them are moving to one applicationScope property, so this file has to follow, or it stops compiling once the old accessors go away. Any remaining callers and test fakes of ApplicationScopeProvider probably need the same update. Tests should check that a media item transition triggers onMediaChanged, that an empty player list clears mediaListFlow, and that a refresh replaces exactly the item at the current index.